When someone who is not in my contacts sends a translated WhichApp invite, the chat screen cannot show it properly. The invite text should name the chat, using the chat's name since there is no contact nickname. The bubble should still show the sender's language flag.

Right now ChatMessageAdapter resolves two things through DatabaseManager.getContact(activity.chat.getJidTo()). The first is the "@@@@" token in an invite, which becomes the contact's nickname with its locale stripped. The second is the flag locale, when the message carries no locale of its own. Both paths call getNickName() on that result without checking it. A sender outside the contacts gets no contact back, so either path fails on an invite, or on any translated message with no locale.

The fix is to fall back to the chat itself. For the flag, I check whether the contact exists and otherwise take the locale from chat.getChatName(). For the invite, I replace the nickname lookup with AppUtils.getDisplayName(activity.chat), which probably covers both cases. That function still needs a look, to confirm it returns the locale-stripped nickname for contacts and the chat name otherwise. The test deletes the peer contact and receives "WHICHAPPINVITE" as the original text with a translated body. It then asserts that the row text equals chat_invite_message with the chat name substituted, and that the flag is visible.